The team voice panel test in the question main screen checks that the voice logo, the exit control and the question content are on screen. It never checks that the visible "关闭" (close) label shows inside the voice view. The test should pin that label down, so a missing or hidden close text fails the test.

The test opens the team voice panel and waits until both rl_ai_voice_logo and rl_ai_voice_out are on screen. It then asserts that model_question_ask_content is visible, takes a screenshot, taps rl_ai_voice_out and asserts that rl_ai_voice_view is no longer shown. Nothing checks the text the user reads on the close control. If the "关闭" label were dropped or clipped, the tap would probably still work, and the test would still pass.

I'll add one assertion before the screenshot. It uses Ui.findText scoped to rl_ai_voice_view and checks the result with Ui.onScreen. Scoping to the voice view keeps the search from matching an unrelated "关闭" elsewhere on the page. Placing it before the screenshot and the tap means it runs while the panel is still open. I need to confirm that Ui.findText returns something Ui.onScreen accepts, and how it behaves when nothing matches. The test should fail cleanly in that case rather than crash in an unexpected way.